The singleton objects that hold shared composable lambdas for the PDD, question and road-sign-list screens use names like `lambda$1330114204`. These tell a reader nothing about what each lambda draws. They need backticks at every use site, and each object carries a ktlint suppression just to let the names pass. I want every property named after what it renders: the search icon, each appendix title, the close-button texts, the search label, the rule dialog title and the bottom list spacer. The suppressions should go, and callers should read naturally. Behaviour and rendered output must not change.

Each of these objects currently exposes `internal val` composable lambdas under opaque hashed names. In the PDD screen object there is a search icon with content description "Поиск" and five appendix title Texts, all with 3.dp padding, covering traffic lights, road signs, marking, vehicle defects and identification marks. There are also two separate "Закрыть" RowScope lambdas and a "Поиск" label. The names are unreadable, and they break ktlint's property naming rule. That is why each object carries `@Suppress("ktlint:standard:function-naming", "ktlint:standard:property-naming")`. The doc comments are forced to point at things indirectly, as in "the last close-button lambda".

I rename each property after its content: searchIcon, trafficLightsTitle, roadSignsTitle, markingTitle, vehicleDefectsTitle, vehicleMarksTitle, closeButtonText, searchLabel and lastCloseButtonText. In the question screen object I use closeButtonText and ruleDialogTitle, and in the road-sign list object I use bottomSpacer. Once the names are plain camelCase, the suppressions have no purpose and I drop them. The alternative of keeping the hashed names and only adding comments would leave the backtick call sites and the lint suppression in place, which is the actual complaint.

I deliberately keep the two "Закрыть" lambdas in the PDD object as separate instances and do not merge them. The existing comment says they are distinct, and some callers may depend on that. I update the comment to refer to lastCloseButtonText by name. Both the PDD and question objects now have a property called closeButtonText. That is fine, because they live in different objects. The bodies, receivers (ColumnScope, RowScope, LazyItemScope) and the `internal` visibility all stay as they are, so the renaming cannot affect what is drawn.

Every reference has to move with the names. RoadSignListScreen's `item(content = ...)` must point to bottomSpacer. The PDD and question screen composables probably reference their lambdas too, so I need to search the project for each old backticked name and confirm that nothing still uses it. The compiler will catch any I miss. A test, or at least a compile plus a lint run, should confirm that ktlint passes without the suppressions. If screenshot or UI tests exist, they should show the screens unchanged: the appendix titles, the close buttons, the search icon's content description and the 50.dp bottom spacer.